The connection-state callback in ConnectionStateListener is hard to read. It already holds a typed `monitor` reference, yet it keeps casting `target` to NetworkMonitor again and aliasing it as `current`. The view-model branch copies `value` into a local first. I want the callback tidied up without changing behaviour, so the next person can follow it easily.

In the NetworkMonitor branch, the method already reads through a local `monitor` to get the connection type and check `started`. It then casts `target` again to set `started`. It introduces `current` for the last-value comparison and the field updates. It casts once more to call `vpnController.updateConnectionType`. All of these point to the same object, so I will route every access through `monitor` and drop `current` and the extra casts. In the VpnSettingsViewModel branch, the local `connectionType` only copies `value`, so I will pass `value` directly to `updateWifiStatus`.

The logic has to stay identical. The first callback still sets `started`. Updates still happen only when the connection type or the value differs from the last one seen. The controller is still told only when a VPN state exists and its status is non-zero. A test should pin down that behaviour. Repeated identical callbacks must not call `updateConnectionType`. A changed type must call it when the state status is non-zero and not when the state is null or zero. The view-model path should receive the raw value.